The saved-photos screen reloads its images on a background thread, but that load clears and refills the same list the photo grid is showing. While a reload is running, the grid can read a list that is half empty or still filling. This can show wrong items or crash the list. The media-store cursor used for the listing is also never closed. The grid should only ever see a complete list, swapped in once loading is done. The cursor should be released after use. The newest-first order and the empty-state behaviour should stay as they are.

Right now getImageUri and getImageFiles both start by calling imageList.clear() and then add one ImageModal per cursor row or per file. getImageFiles then sorts imageList by date, newest first. These loaders run off the main thread; the class already pulls in RxJava Schedulers and a CompositeDisposable. imageList, though, is the very list the ImageAdapter binds on the main thread. So a reload started while the grid is on screen empties that list and grows it again under the adapter. That is the kind of mismatch a RecyclerView reports as an inconsistency, and it can also let the grid bind items that are about to go away. There is a second, separate problem: getImageUri walks the cursor and never closes it.

The fix I want keeps the loaders' current shape. They are void methods that fill a field, and handleImagesLoaded only gets a Boolean. I could have the loaders return a new list through the Observable, or lock around imageList. But locking would still block the grid during binding, and returning a list means reworking the stream signature. Instead I'll give the loaders a private loadedList to fill. handleImagesLoaded already runs on the main thread and already rebuilds the adapter. There it will clear imageList and addAll from loadedList before it calls setAdapter and checkVisiblity. imageList stays the same public object, so any other code that holds it or reads it still works. The size check and the sort in getImageFiles must move over to loadedList too. Otherwise the order would be applied to the stale list and lost. In getImageUri, I'll close the cursor after the loop whenever it is non-null.

Edge cases. A null or empty cursor, or a missing folder, leaves loadedList empty. The copy then empties imageList, and the empty-state views come up as before. Two loads running at once would both write to loadedList. I should check that the way reloads are started and disposed rules this out, because the buffer is not thread-safe either. The copy happens only on the main thread, so the grid never sees a list that is only partly filled. Nothing else in this class should still write to imageList off the main thread. I need to check that deletedpos and the delete paths only touch it on the main thread.

A test should open the saved-photos screen with a few photos in the folder and check that the grid count matches and the order is newest first. It should then add a photo and trigger a reload, and confirm the list updates without errors. A last check should cover an empty store, which should show the empty state.